The colour picker's canvas state is referred to by different, unclear names in different places, and its two images use custom types. Callers should agree on one clearly named state, holding both images as standard Compose bitmaps, and both must still be recycled and cleared when the picker leaves.

Today the disposal branch just before case 13 casts its target to CanvasState. It reads `primary` as an ImagePaint and `secondary` as an ImageMask. Each one goes through `androidx.compose.ui.graphics.a_2.k`, whose name is unclear but which probably yields the underlying android Bitmap or null. Any non-null result is recycled, and then both fields are nulled. The code that sets the image, draws the wheel and sizes the canvas uses yet other names for the same state, such as imageBitmap, canvasImage, selectPosition and imageVersion. Nothing lines up.

I am rebuilding CanvasState with one vocabulary. It has `paletteBitmap` and `selectorImage`, both `ImageBitmap?` and marked `@JvmField` so that this Java code can keep plain field access instead of calling getters. In this file I only retarget the reads and the nulling, swap the imaging imports for ImageBitmap, and keep the recycle-then-null order. A second dispose then finds nulls and does nothing. Either image may be null if the picker leaves before an image is set, and the null checks already cover that. The Kotlin callers move to `updatePosition`, `redrawTrigger` and `canvasSize`. A test should check that after disposal both bitmaps are recycled and both fields are null, and that disposing with either field null does not throw.